Emptiness checks for arrays and collections across the codebase, including the SHA1PRNG provider check in PRNGFixes, rely on the ability-layer ArrayUtils helper. We want them all to use the reader's own base utilities, so there is one shared emptiness helper and identical null/empty behaviour everywhere.

PRNGFixes asks Security.getProviders("SecureRandom.SHA1PRNG") for providers and inserts LinuxPRNGSecureRandomProvider at position 1 if the result is empty or its first entry is not ours. That check goes through ArrayUtils.isEmpty, and so do many other call sites. They pass very different types: Provider[], Class<?>[], String[], byte[], List and Collection. I'll switch them all to CollectionUtils in com.huawei.reader.utils.base. HRArrayUtils is in that same package, so it only needs its ArrayUtils import dropped. Swapping one import per file is less churn than wrapping calls in a new adapter.

The main risk is overload resolution. CollectionUtils.isEmpty probably needs to accept object arrays, byte arrays and collections, and each must treat null and zero length as empty, just as the old checks did. For PRNGFixes this matters because getProviders can probably return null, and the provider must still be inserted then. I'll check that CollectionUtils really has each overload and that every call site still compiles against the intended one. Tests should cover null and empty input for each overload, plus the PRNG insertion when no SHA1PRNG provider is registered.